The feedback screen's word counter and submit handler use single-letter locals such as t, e, l, cur and last, which makes the throttle and empty-text logic hard to follow. Rename them descriptively, alongside similar renames elsewhere in the app. Counter text, the empty check, the five-second wait and the "请稍后再试" dialog must all behave exactly as before.

In FeedbackActivity, afterTextChanged stores the text length in t and shows "$t/200", with null counting as 0. onSubmitClick pulls etContent's text into e and its length into l, and goes on only when l > 0. It then puts the current time in cur and the gap since lastSubmitTime in last. If last is more than TimeUnit.SECONDS.toMillis(5), it stores cur as lastSubmitTime and calls performFeedback. Otherwise it calls showDialog. The name "last" is misleading because it holds an elapsed time, not a timestamp. This is part of a wider naming cleanup; UserSession's gwNs fields get clearer names too.

I am renaming t to length, cur to now and last to elapsed. I am also dropping the e and l temporaries and checking mBinding.etContent.text.length > 0 directly, since each is used once. The strict comparison stays. The stamp is still set before performFeedback, so a failed request still starts the wait. Whitespace-only text still passes. A test should pin down that a second click 3 seconds after the first gets the dialog, an empty field does nothing, and 57 characters show "57/200".